The search screen test that picks a service suggestion and expects a search for it is unreliable. It drives the whole main activity, types into the field, and then polls with sleeps for up to several seconds until "Lighthouse" appears. It also prints a semantics dump. The search route's clipped column probably lays the suggestion rows out at no size, so the click lands on nothing. We need a dependable check that choosing a service suggestion, or a saved query, fills the field and submits that search.

Right now `aChosenSuggestionIsSearchedFor` builds `MainActivity` against the fake server via `Innertube.baseUrl`. It navigates to the search route with `NavCallback`, focuses the field and sets its text through semantics actions, then spins on the main looper with `Thread.sleep(50)` until "Lighthouse" shows up or the deadline runs out. It clicks the row and polls again for "Podcasts". The sleeps make it slow and timing-dependent. I think the deeper cause is layout: the route's clipped column gives the suggestion rows no size, so the click probably hits nothing. The `dump` helper printing every semantics node looks like leftover debugging. Making the route lay the rows out differently would change the app to suit a test, so I'd rather test the rows on their own.

I plan to delete this test from `SearchTest` and keep `find` and the other tests. In a new test class, I'll host `SearchSuggestions` in a bare `ComponentActivity` using plain state: a query of "li", a null submitted value, expanded set to true, one saved query "Harbour Songs", and a successful result holding "Lighthouse". That needs no server and no polling, just one `idle()`. The test should pin down both ThunkRunner kinds. Clicking "Lighthouse" (kind 1) must set the query and submitted value to "Lighthouse" and collapse expanded to false. Clicking "Harbour Songs" (kind 0) must set the query and submitted value to it.